On JDK 17, WindowCleaner never gets hold of Swing's shared owner frame. The reflective call into SwingUtilities is refused, so a stack trace is printed each time and that frame is never handled. Window cleanup should work on JDK 17 without these errors.

Today WindowCleaner fills sharedFrame by reflecting on SwingUtilities.getSharedOwnerFrame: it calls setAccessible(true) and invokes the method. On JDK 17 the java.desktop module is strongly encapsulated and the access is refused. The catch prints the stack trace and sharedFrame stays null. The code is written so that a null is retried on the next call, so every cleanup tries again and fails again.

JOptionPane.getRootFrame is public and, when no root frame has been set, returns Swing's shared owner frame, so I use that. I'd rather not add an --add-opens flag, because every launcher would then need it. One edge case: if some code has called JOptionPane.setRootFrame, the getter returns that frame and not the shared one. That needs a look. I keep the try/catch, since getRootFrame can throw HeadlessException. The Method and SwingUtilities imports can go. A test should check that sharedFrame comes back non-null on JDK 17 and that no stack trace is printed.